Navigating to the email verification code route does nothing: the route switch in RouteBody has no branch for it, so it falls to the default case and the code-entry screen never renders. Users who sign up or log in by email need this screen to confirm their address.

RouteBody dispatches on an integer route index. Each case casts the route to its concrete type and calls a screen composable with authController, listState, route fields, composer, and the constant 8. For example, case 18 casts to GalleryRoute and calls ButtonComposable.galleryScreen. The email-code route has no case here, so it lands in default. Its index is probably 20, but I still need to check that against how the route indices are assigned.

I'm adding a case that casts to EmailCodeRoute and calls FormComponents.emailCodeScreen with the route's email and whatsapp fields. I pass null for the extra parameter after whatsapp, which looks like an optional modifier or callback, and keep the same 8 flag the gallery case uses. I'll end the case with break like its neighbours. That needs an import of EmailCodeRoute. A test should check that navigating to an email-code route shows the code screen with the right email and whatsapp values, and that the gallery route still works.